On the direct-profit screen, if I pick a different channel or date range while a profit query is still loading, my choice is silently ignored. The labels update to the new selection, but the totals and list still show results for the old one, and nothing reloads afterward. That leaves the screen misleading. A filter change made during a load should still take effect, and the data should refresh for the latest selection once the current query finishes. Rapid repeated load-more taps can still be dropped as they are today.

Requests start only when `mCurrentState` is `LOADSTATE.NONE`. The channel dialog's confirm handler and the date picker callback both check for that state, and if it holds they set `LOADING`, reset `page` to 1 and call `initData()`. Otherwise they do nothing beyond updating the text labels and dismissing the dialog. The filter change is lost because nothing records it, and the in-flight response for the old filter then populates the screen.

I don't want to fire a second request at once. Two queries would race, and either could land last. Instead I'll remember that a reload is owed with a boolean, `mReloadPending`, set in the `else` branch of both handlers. Load-more keeps its drop-on-busy behaviour, and the comment on `mCurrentState` is updated to say so. In `setData`, before touching any views, I check the flag. If it is set, I clear it, set the state to `LOADING`, reset `page` to 1, call `initData()` and return, so the stale result is discarded. Several changes during one load collapse into a single reload. That reload should read whatever channel and dates were last chosen, assuming `initData` reads current fields, which I should confirm. One thing still needs checking: whether the error or failure callback resets state to NONE without consuming the flag. If it does, a pending reload would be delayed until the next success, which could be a stale page.

A test should start a query, change the channel or date mid-flight, and deliver the response. It should assert that the views are not updated from that response, that exactly one new page-1 request follows, and that its result is then displayed.